Several layout classes across the launcher, including AnimTabLayout, set orientation and gravity with bare integers such as 0 and 16. Readers have to remember or look up what these mean. The calls should read by name so the layouts are easier to understand and maintain, with no change in behavior.

AnimTabLayout calls setOrientation(0) on itself and on its inner container, and calls setGravity(16) on the container. Orientation 0 is LinearLayout.HORIZONTAL and gravity 16 is Gravity.CENTER_VERTICAL. Other classes in the same cleanup, such as HomeCard, WeatherIconView and SearchBar, keep comments next to these calls that spell out the numbers. That shows how hard the raw values are to read. The fix I want is to name the constants in the code rather than add more comments. Where a comment only decodes a number, it can go. The comments here are about the padding unit and the theme-based background, so they stay.

This file needs an import of android.view.Gravity, while LinearLayout.HORIZONTAL already resolves. The values are the same, so the tab layout renders as before. The theme-based background and the padding math are untouched. Numeric layout params such as -1 and -2 in other files are out of scope for now. No new test is needed beyond confirming that the build compiles and the tab looks the same.